The shared color helper in com.ch999.lib.view.color is being renamed from ColorUtils2 to ColorKit. Callers across the app modules still reference the old name. They need to move to the new one so the project keeps compiling and the tag and badge colors render as before.

In this adapter, the title is built with SpanBuilder. When item.way is non-empty, it gets a RoundBackgroundSpan whose background is the colorPrimary value at 0.1 alpha, computed through ColorUtils2.withAlphaFraction. The library now exposes the same helpers under ColorKit, and the ColorUtils2 name is probably going away. I could keep a typealias or a deprecated forwarding object. That would only postpone the cleanup, so I update the import and the call site directly. The arguments, the 0.1f fraction and the span setup stay exactly as they are.

The same rename touches many other adapters and providers. Most of them use withAlphaFraction, and one uses parseColorOrDefault with a fallback lambda. Every one of them needs the same swap, plus any files I haven't reached yet. A project-wide search for ColorUtils2 should come back empty afterwards. A test can't do much here beyond confirming the build succeeds and that the tag background keeps the same translucent primary color.